If the broadcast list fragment finishes loading while a pull-to-refresh is in progress but the fragment has already left its activity, the loader thread can fail before reaching its error handling. Completing the refresh should get the same protection as the rest of the load.

In the loader's run method, data is fetched with NtFacade.getBroadcast(mType). Then, if mRefreshing is set, the flag is cleared and getFragmentHelper().getActivity().runOnUiThread posts mPullToRefresh.onRefreshComplete(). All of this happens before the try block. The later runOnUiThread call that delivers the data sits inside the try. So if getActivity() returns null because the fragment was detached mid-load, or anything else in that block throws, the exception escapes run. Whatever the catch handles, probably the detached-activity case, never gets a chance. I'll confirm what the catch does before relying on it.

The simplest fix is to move the whole refresh-completion block to the start of the try, keeping its order and behaviour otherwise unchanged. I prefer that to adding a separate null check, because one catch path then covers both UI posts. One edge case remains: mRefreshing is cleared before the post, so a failure there still leaves the flag false. A test should run a refresh, detach the fragment before the loader finishes, and check that the thread ends through the catch rather than crashing.